The user manager in the mine module can load and read the saved user, but it offers no common way to check whether someone is logged in. It also does not expose the WeChat unionid or the login token. Logging out leaves state behind: the saved user, chat info, the push alias and the chat socket all stay in place. Callers need one place to read these values, to gate actions behind login by sending guests to the login page, and to log out cleanly.

Today UserManager keeps the cached user in mUserInfo and reads it through getUserInfo(), which probably loads it from SPUtils under USER_INFO_SP_KEY. It has a few field getters that return an empty string when no user is loaded, but nothing for the unionid or the token. I will add getters for those two in the same style, each falling back to "". Login state becomes simply "getUserInfo() is non-null", so any other check has to agree with that same source. For gating actions, I will add a helper that takes an OnLoginedListener. It runs the listener's toNext() when the user is logged in (null listener tolerated) and otherwise navigates to "/mine/login" through ARouterUtils. Doing it here, rather than in each activity or fragment, keeps one redirect path. The ARouter navigation helpers being added to the base activity and fragment suggest routing by path is now the norm.

Logout has to delete the saved SP entry and null out mUserInfo. Otherwise a later getUserInfo() would reload the stale user. It also needs to clear ChatInfoUtils, remove the JPush alias with JPushInterface.deleteAlias using the application context, and destroy the SocketManager connection so no heartbeat keeps going with an old token. I still need to check that destroy() is safe to call when no socket was ever opened. A test should pin down three things: isLogin() is false after logout, the getters return "" with no user, and the listener fires only when logged in.